Two repository lookups that claim to return the latest event actually return the oldest one: the latest event for a practice, and the latest event for a test with a given type. Callers that depend on "latest" get stale state. Both need to return the most recent event by happenedAt.

Right now findLatestEventByPracticeId and findLatestEventByTestIdAndType build their query with order(Event_.happenedAt) and take findFirst. That ordering is ascending, so the first result is the event with the smallest happenedAt, the earliest one, which contradicts the method names. The doc comments even admit this. The comment on findLatestEventByPracticeId notes that findLatestEventByTestId passes a descending flag, so the descending form already exists in this class. I'll follow it and pass the flag value 1 as the second argument to order, rather than fetching everything and picking the maximum in Java or inverting some other way. I also need to rewrite both comments so they say descending and latest.

Edge cases: an empty result still gives null from findFirst, as before. If two events share the same happenedAt, which one comes back is probably undefined under either ordering. Tests should insert several events with different timestamps for one practiceId, and for one testId with mixed event types. They should check that each method returns the newest event, and that the type filter still applies. Callers that quietly relied on the old earliest-event behaviour still need a look.